The add-study-session screen has drifted into messy naming. The two accordions' state and action holders use numbered, positional names such as "expanded 1" and "toggle accordion 2". Callbacks mix past-tense and imperative styles. The shared session colours and the accordion radius are top-level constants named in lowerCamelCase, which goes against the usual Kotlin and Compose convention for such values. The names should describe what each value means, callbacks should follow one consistent style, and the constants should use conventional casing. The screen's behaviour, look and test tags must not change.

Right now `rememberAddStudySessionState` builds four holders: `BaseDetailsAccordionState`, `BaseDetailsAccordionActions`, `TopicsAndTimingState` and `TopicsAndTimingActions`. It does this with names like `isExpanded1`, `isCompleted1`, `onToggleAccordion1`, `isExpanded2`, `onToggleAccordion2`, `minutesPerPeriod`, `onAddChapter` and `onTopicToggled`. The numbers only make sense if you already know which accordion is which, and inside each holder they add nothing. The callbacks are a mix of past tense (`onSubjectSelected`, `onPeriodCountChanged`) and other forms. The session colours (`sessionPurplePrimary`, `sessionDarkNavy`, `sessionSubtleGray`, `sessionBorderGray`, `sessionPurpleBadgeBg`, `sessionGreenSuccess`) and `sessionAccordionRadius` are lowercase top-level vals, and the usual convention is to name them like constants.

I plan to rename everything at the level of the holder classes and constants. Each card then reads its own holder with short, neutral names: `isOpen`, `isComplete`, `onToggle`. Callbacks other than `onGradeSelected` become imperative, such as `onSelectSubject`, `onSelectSessionType`, `onAddChapterBlock`, `onRemoveChapterBlock`, `onSelectChapterForBlock`, `onToggleTopicForBlock`, `onStudyMinutesChange` and `onPlannedTestCountChange`. The "Block" suffix matters because those callbacks act on a chapter block, identified by `blockId`, and not on a chapter. A lighter option would be to rename only the call sites, or to add typealiases, but that would leave two vocabularies in place. Renaming the class properties forces every reader to compile against the new names, which is the point of the change.

One change is more than a rename. The state's `selectedSubjectId` becomes a non-null string, so here I pass `selectedSubjectId.value.orEmpty()`. The local holder stays nullable: the completeness check and `onGradeSelected` still set it to null and test it against null. So I need to confirm two things. No real subject may have an empty id. Consumers in the base-details card must treat an empty string as "nothing selected" and not highlight a chip whose id happens to match. `currentSelectedSubject`, `availableGrades`, `selectedGradeKey` and `subjects` are pure renames, and their values are built the same way as before.

The lambdas keep their bodies. Removing a block still does nothing when only one block is left, because of the `size > 1` guard. Adding a block still prefers a chapter no block uses yet. Choosing a chapter still clears that block's topic selections. Picking a grade still clears the subject, resets `isTopicsInitialized` and calls `onValidateSession`. I change only the names those lambdas are bound to. In `TaskNameConfirmationDialog` and `AddStudySessionBottomBar` only the colour references change. Test tags such as `task_name_dialog_input`, `task_name_dialog_confirm_button` and `save_session_button` stay as they are.

Other files have to change with this. The holder class definitions need the new property names. `BaseDetailsAccordionCard` and `TopicsAndTimingAccordionCard` must read the new fields and use the PascalCase colours. `ChapterAndTopicsNestedPicker`'s parameters also become `onSelectChapter`, `onToggleTopic` and `showRemove`, so its call site matches the imperative style. The file that defines the colours and the radius needs renaming too. The study-plan code and any other screen that imports those constants probably also needs updating, so I'll search the whole project for every old identifier before calling this done.

Since nothing should change for the user, the tests should pin down behaviour, not names. Existing UI tests that locate nodes by tag should pass unchanged. It's worth adding or keeping a test that removing the last remaining chapter block is a no-op. Another should check that switching the grade clears the selected subject, so the base accordion is no longer complete. A third should check that choosing a chapter for a block resets that block's selected topics. I'd also like a check that an empty `selectedSubjectId` leaves no subject chip shown as selected.